Paying an order with platform coins from the pay screen currently goes through as soon as the pay button is tapped. The user's pay password is never asked for, even though there is a payment-password screen. Paying should require it. With no pay password set, the user should see "未设置密码", stay on the pay screen, and nothing should be paid. A wrong password should pay nothing, and the right one should pay. The wallet tests should pin this down so payments cannot slip past the password again.

In PayTypeActivity, tapping pay runs queryAccount, which calls the isPayPassword endpoint and goes straight to onPay on any successful reply. checkAccountPwd already exists and sends the entered password to checkPayPassword with a GET request, but nothing calls it. The wallet tests reflect this: the platform-coin test taps tv_pay and immediately expects PaySuccActivity with 150 coins left, and the recharge test taps tv_pay and expects RechargeActivity. Once the activity opens the password screen and checks the digits in onActivityResult, both tests break. Each needs to enter a password on that screen and return to the pay activity.

I set the test user's password directly through the server's store with userJson, not through the set-password UI. This keeps each test about paying, and removing the payPassword property is the easiest way to model a user who never set one. The pay test then checks three cases in order. With no password, the toast reads "未设置密码" and the activity is still the pay screen. With the password set to 123456, typing 654321 into et_text and backing to the pay screen should toast "支付密码错误" and leave the balance at 300. That message probably comes from the server's refusal, which checkAccountPwd now shows. Typing 123456 should reach PaySuccActivity and leave 150 coins.

The recharge test only needs the password set and entered correctly before its existing assertions. PriceTest's payments also have to enter the password, and the file's header comment should mention the password check.